The drawer's "report merchant" and "report address" entries open the item filter list by passing a bare mode number, 16. That number's meaning is unclear to anyone reading the drawer code. These calls should refer to the search mode by name, so the intent is readable and stays correct if mode values change.

The drawer builds two report actions, report_merchant and report_address, each through ItemFilterListActivity.createIntent with the literal 16 as the mode argument, followed by the title string and an enumerator property filter. The literal carries no meaning at the call site. If the activity's mode values are ever renumbered, these callers would silently ask for the wrong mode. I want to swap the literal for a named constant, ItemFilterListActivity.MODE_SEARCH. It still needs a look whether that constant already exists with the value 16. If it does not, it has to be declared in the activity with that value so behaviour does not change. I am not adding an enum or a separate factory method, because the activity already takes an int mode.

Both call sites need the same replacement. Other callers of createIntent that pass raw numbers probably deserve the same treatment later. The conditional around the address action stays as it is. There is nothing new to test beyond confirming that MODE_SEARCH equals 16. Both drawer entries should still open the list in search mode with their existing titles and filters.